The logout test for the pre-setup screen reaches the main screen, where an announcement dialog appears, and nothing closes it. That dialog stays open into later tests and can break them. The test should leave no message dialog open when it finishes.

PreSetupActLogoutTest only has a setUp that makes sure StandInServer is running. Its flow ends on the main screen (MainTabAct), which probably shows an announcement as a message dialog. Nothing in the class dismisses that dialog. The comment I'm adding in SystemMsgManagerTest notes that the dialog slot holds one dialog at a time, so a leftover one from this test can block or confuse whatever screen the next test opens.

I'm adding an @After tearDown that calls DialogUtils.hideMessageDialog() and noting that the dialog is the main screen's announcement. MainTabActRecordTest gets the same call after its logout. SystemMsgManagerTest gets it in its setup as a guard, because it relies on an empty slot. I could dismiss the dialog inside each test method, but that would be skipped whenever an assertion fails. An @After runs either way. hideMessageDialog should do nothing harmlessly when no dialog is open, which I still need to confirm. A useful check is that a later test starts with no leftover dialog in the slot.